Looking up the user's city from coordinates never gives a usable result. The geocode call's reply reaches us empty, and getAddress returns before the reply arrives anyway. The lookup should give the city for a "lat,lng" string, so location-based features get a real address.

Today the geocode method in ApiClient's ApiInterface is declared as returning Call<JSONObject>. Gson cannot fill an org.json JSONObject, so it hands back an empty one and getCityAddress has nothing to read. There is a second problem in GeoLocationModel.getAddress. It calls enqueue and then returns loc straight away. The callback fills loc only later, so the caller gets whatever loc held before. I want the reply as its raw text, typed as Call<String>, and I will build the JSONObject from that text myself. That avoids writing a custom Gson adapter for a type Gson handles badly. I also note on the method that Gson leaves a JSONObject empty, so nobody switches it back, and I drop the now-unused JSONObject import from ApiClient.

Since getAddress already runs on GeoLocationAsyn's worker thread, I can call execute and wait for the reply there instead of using a callback. That lets the method return the value it just computed. The model therefore no longer needs the Callback import. Network errors, bad JSON, or a 200 reply with a null body all land in one catch, and loc keeps its earlier value. The client from ApiClient.get probably needs a scalars converter for String bodies, and that still needs a look. A test should serve a known geocode JSON reply and check that getAddress returns the matching city. It should also check that a non-200 reply or a parse error leaves loc unchanged.